The device singletons for the TI-83 Plus, TI-89, TI-92 Plus and Voyage 200 are fetched through a synchronized, lazily created getter. That means every call takes a lock, and the code is more ceremony than it needs. I want each device's shared instance to be simpler to reach, while still being one instance that is safe from any thread. The callers include the Swing image editor and its example and tests.

At present TI92PlusDevice keeps a mutable static sharedInstance. Its static getSharedInstance is marked synchronized, checks for null, and builds the device on first use. That works, but every call pays for the lock, and the field is left non-final. Construction is cheap, though: the private constructor only calls super("TI92Plus"). Laziness therefore buys nothing. I also don't want to hand-roll double-checked locking or add a holder class for something this trivial.

So I'll make the instance a private static final field, created when the class initializes. The JVM's class-initialization guarantees then give exactly one instance, published correctly to every thread. The getter becomes a plain return, and its public signature, which returns DeviceSettings, stays the same, so callers are unaffected. TI89Device, TI83PlusDevice and Voyage200Device get the identical treatment for consistency. A test should check that repeated calls, including calls from different threads, return the same object.